On the login screen, turning down the location permission request misbehaves. Cancelling the dialog can crash the app. After "不再询问" the app keeps asking again, and Android keeps refusing at once. Android should ask again only while it can still show its dialog. The password is also saved on the device exactly as typed; it should be saved as its SHA-256 digest instead. This applies at login and after a password change. Finally, a login reply that is not valid JSON leaves the spinner running with no message. It should stop and say "网络获取错误".

Right now `onRequestPermissionsResult` in `LoginActivity` reads `grantResults[0]` without checking the array length. A cancelled dialog hands back an empty array, so that read throws. The else branch calls `ActivityCompat.requestPermissions` for `ACCESS_COARSE_LOCATION` after any result that is not a grant. After "不再询问", Android answers at once with a refusal, which lands in the same branch, so the app asks again and again. I'll check the length before reading the first result. I'll also re-request only when `shouldShowRequestPermissionRationale` is true, which is the only case where Android will still show its dialog. An empty result counts as cancelled and is never re-requested. The GPS check for HUAWEI and HONOR devices after a grant stays as it is.

For the stored password, I'll save the SHA-256 digest of what the user typed under "pwd" in the login handler. `ModifyPasswordActivity` has to do the same, for both `MyInfoFragment.password` and the saved value, so the two never disagree. The test host's fake login should also store the digest. Whatever reads "pwd" elsewhere probably still needs a look.

In the login handler, a `JSONException` currently only prints a stack trace. I'll hide the progress view and show "网络获取错误".

The tests should check that the saved "pwd" is the hex digest of "123456". For permissions, one test should show that a refusal re-requests while the rationale is true. It should also show that a refusal with the rationale false, and an empty result, leave the last request unchanged.